The restart callback for the icon-and-label row still uses placeholder types and calls a generic `render` entry point. It should take the real icon, action-callback and composable types and call the named row composable. That way recomposition restarts the right function and the types line up with the rest of the page viewer.

Today `ComposableLambda` keeps an icon typed as `StyleKey` and a reader typed as `CacheReader`. Its invoke casts the second argument as an `Integer`, forces bit 0 on in `changed`, passes that through `ChangedFlags.update`, then calls `PageViewerKt.render`. Those types and the target name are vague. The restart scope in `PageViewerKt` builds the row's restart block from `icon`, `label` and `onTap`. That block should name this class and match those parameter types. So I change the fields and the constructor to `ImageVector` and `ActionCallback2`, and I call `PageViewerKt.IconLabelRow` instead.

I keep the flag handling exactly as it is, including the forced bit 0, so restart behaviour stays the same. The file refers to `Unit.INSTANCE`, so it needs the `kotlin.Unit` import. Other restart lambdas, such as `ComposeInvoker` calling `NotePageCanvas`, follow the same pattern. I still need to check that `IconLabelRow` really takes `(ImageVector, String, ActionCallback2, Composer, int)`. A test should confirm that a restart passes the same icon, label and callback into `IconLabelRow`, with bit 0 set in the flags.